In TypeDefinition, the local arrays that hold documentation URLs are all named `urls2`. The name only says it is a second copy of the `urls` list and tells a reader nothing about what it holds. The name appears in three places: resolving the documentation URL list, storing per-key documentation URLs in the `documentation` map, and reading them back in `getDocFor`. I want these locals renamed to something that says they are documentation URLs, with no change in behaviour, so the documentation-loading code is easier to read and maintain.

Today, in each of the three places, a `URL[]` is built from or fetched for documentation. In two of them it is built from the `urls` list of strings. Those are resolved against `configUrl` (or `new URL(...)` alone when `configUrl` is null) in the first spot and against `config_url` in the second. The array is then passed to `FileUtils.readUrls` or stored in `documentation` under a key. In `getDocFor` the array comes back out of `documentation` under `key + ".doc.url"` and goes to `FileUtils.readUrlsInto` together with any plain `.doc` text. The `2` suffix exists only to avoid a clash with `urls`, so it reads as a placeholder.

I'll call it `docUrls` in all three spots. Using the same name keeps the three related pieces of code clearly linked. Each variable is local to its own try block or method, so reusing the name causes no shadowing or conflict. I'm leaving `urls` alone and not touching the `configUrl`/`config_url` inconsistency, because those belong to a wider scope and renaming them would spread the change. This change should stay a pure local rename.

Nothing else needs to change, since nothing outside these blocks refers to the locals. The things to get right are that every use is renamed together, including the loop bound `docUrls.length` and the null check in `getDocFor`, and that no logic is touched along the way. A test isn't really needed beyond compiling and the existing behaviour. If one exists, it should confirm that `getDocFor` still joins the `.doc` text with the URL contents and returns `StringUtils.EMPTY` when both are missing.